The `Time` data type no longer compiles after the shared type classes were reorganised. `ContentsDescriber` now lives in a different package. `Creator` and its nested interfaces are now generic. `PrimitiveCastable.withPrimitive` now declares `IncorrectPrimitiveType` and `CorruptPrimitive`. `Time` has to build against these APIs again without any change in behaviour. Period arithmetic, per-unit counts, the list of supported units and string parsing (which still needs exactly three colon-separated parts) must all work as before. `DateType`, `DateTimeType` and `Url` need the same adaptation.

`Time` implements `Type.Comparable<Time>` and `Schedulable<Time, Period.Type>`, where `Period` is imported from `io.attractions.scheduler.types`. Adding a period walks `period.types()` and switches on each entry over `Hour`, `Minute` and `Second`, adding `period.countOf(...)` to the matching field. The difference computation walks the same types. The set-one-unit path switches on a single non-null `type`. `countOf` switches on its argument, and `types()` returns the three units as a list. Its `withPrimitive` takes a string wrapper and rejects input that does not have exactly three colon-separated parts.

Three things break this. The `ContentsDescriber` import points at a package that is no longer there, so it has to come from `ObjectDescribers`. `Creator` became `Creator<T>`, so `types()` and the switches probably no longer see the scheduler's `Period.Type` as the enum that carries the `Hour`/`Minute`/`Second` constants. The enum those switch labels need is `cynelia.com.occasio.io.types.data.individual.Period.Type`. Finally, `withPrimitive` throws `IncorrectPrimitiveType` and `CorruptPrimitive`, which used to slip past undeclared. Now that the interface declares them, the override should declare them too.

I am writing the occasio `Period.Type` out in full rather than importing it. The simple name `Period` is already bound to the scheduler's class, and the class signature uses it as `Schedulable<Time, Period.Type>`. A second import of the same simple name would clash. Changing that type argument would alter the `Schedulable` contract, and I don't want that here. Each loop therefore iterates over `Object` and casts each element to the occasio enum before switching. The `countOf` calls and the `types()` list use the fully qualified constants. `DateType` and `DateTimeType` get the same treatment, so the types stay consistent.

The cast brings edge cases. If a period ever yields a type that is not the occasio enum, the cast fails with `ClassCastException` where it used to compile-check. I believe all periods in the project produce that enum, but this still needs a look. A null element in `types()` would now fail at the switch, just as the old switch on null did. The `period != null` and `type != null` guards stay where they are, so a null period still leaves the fields untouched. The switches have no default branch, so any unit other than the three is still ignored in the add and difference paths.

Beyond `Time`, the same import and cast changes go into `DateType` and `DateTimeType`. `Url`'s `withPrimitive` also needs the widened `throws` clause. Callers of `withPrimitive` through `PrimitiveCastable` now have to handle or declare the two checked exceptions, and the remaining call sites still need checking. The `CREATOR` fields elsewhere are written with the fully qualified `Creator.Data` for the same reason, to avoid name collisions.

Tests should pin down the following. Adding a period of hours, minutes and seconds updates each field by the right amount. The difference path counts each unit correctly. `countOf` returns hours, minutes and seconds for the respective units. `types()` returns exactly `Hour`, `Minute`, `Second` in that order. Parsing a valid "HH:MM:SS" string gives the expected `Time`. Parsing "12:30" is rejected with a checked exception instead of an unchecked failure.